Several activities name local variables in misleading ways. In the file application screen, the positional list of submit values handed to the presenter is called `map`. Readers may expect keyed entries, and the ordering contract gets obscured. The names should match what the values actually are, with behaviour unchanged.

The submit code builds a `MutableList<Any>` and passes it to `mPresenter?.submit`. The list holds the trimmed book name, then the trimmed remarks, then a `File` for the cover only when `Utils.isTextNull(path)` passes. The comment above it stresses that the presenter reads these by position, and that two entries means no file was attached. Calling this `map` suggests key lookup and works against that comment. I'm renaming it to `params`. I'm keeping the list rather than turning it into a real map or a typed object, because the presenter's `submit` signature and its index-based reads would have to change too, and that goes beyond a naming cleanup.

Only the local name changes here. The order of the adds, the trimming and the file condition all stay the same. The same kind of rename applies in the other activities: `map`→`params` for the password confirm, `cities`→`list`/`groupList` in the mail list, and `styleSpan`→`layoutManager`. No new behaviour needs a test. Submit still sends two entries without a cover and three with one.